In gallery selection mode, the share and cancel buttons in the top panel do nothing when tapped. Users should be able to share the selected images straight from there. Tapping cancel should leave selection mode and bring the normal title bar back. The date grouping of the gallery list also goes wrong at the end of the list. When the oldest recent day holds a single image, that day gets no section header. The month headers at the end can show a count of 1 even when that month holds more images. Both problems break basic gallery use.

The share and cancel views are bound to the fields mShareBt and mCancelBt, but neither has a click method, so taps are ignored. I'll add two @OnClick handlers in the activity. The share handler takes the adapter of the current page's fragment, collects the path of each selected ThumbnailBean and passes the list to ShareUtils.shareImages. The cancel handler calls setSelectMode(false) on the same adapter. I expect the adapter's select-mode listener to already restore the title bar, so the handler shouldn't touch the panels itself, though that listener still needs a look. Both handlers guard against a null adapter. The ButterKnife binding class has to gain the matching listeners and clear them in unbind.

The header counting is subtler. As I read the loops, a day or month whose run of images is closed by a change of date gets counted inside the loop. A last group of one image is placed but never counted, and then point stops exactly at totalCount. A counted last group leaves point one past the end. The week loop has no tail handling at all, so that single-image last day gets no header. The month loop writes its label with count 1 unconditionally. When the last month is already counted under the same label, that write probably replaces the real count with 1. Using point == totalCount as the test fixes both cases with little change. In the week block I also require weekDone, so the tail fires only when the week loop actually ran to the end. The alternative is to restructure the loops so every group is counted in one place, which would touch much more code.

A test should build image lists whose last day holds one image and whose last day holds several. It should do the same for the last month, both in the current month and in an older one. Each header should map to the right number of images, and the counts should sum to totalCount. For share and cancel, I'll check that the selected paths reach the share call and that select mode ends.